Precache subscribers reach DataFromServerPrecacheBase through static "invoke…" bridge methods, and a failure while clearing the local database has no clean path to subscribers' error handlers. Subscribers should call the real precache operations directly and let failures reach onError.

PrecacheFileSubscriber.subscribe switches on kind. Kind 0 calls DataFromServerPrecacheBase$11.emitMissingFieldError, and every other value calls DataFromServerPrecacheBase.invokeClearDatabase. That wrapper is an extra indirection over clearDatabase, which the base class already uses directly as a method reference in Observable.create. Because subscribe does not declare throws Exception, the wrapper probably exists so that checked exceptions never cross it. That would mean they are swallowed or rethrown unchecked instead of reaching the emitter's error path. RxJava's ObservableOnSubscribe.subscribe already allows throws Exception, so I declare it and call clearDatabase directly rather than keeping a wrapper per operation.

The same change is needed in AuthRequestHandler, FlaggedEmitterSubscriber, PrecacheKeyHandler and TaskDispatcher. The base class's subscribe calls also need onError consumers, such as logPrecacheError, so that the newly propagated errors are handled. invokeClearDatabase still needs a check for other callers before it goes. Routing stays the same: only kind 0 emits the missing-field error. A test should check that a nonzero kind clears the database and that an exception thrown there arrives at the observer's onError.